StartJobsTest carries private copies of two small helpers. One reads the message text of a shown dialog. The other takes the class name of the activity an entry started, without launching it. Other test classes need the same things, and each keeps its own version. The shared phone test helper should offer both, so every test reads dialogs and started screens the same way, with no duplicated code.

Today StartJobsTest has a private `message(Dialog)` helper. It casts `R.id.tv_msg` to a TextView and reads its text. `opens` pulls the next started intent off `shadowOf(home)` and returns its class name, or null. That is nearly what `Phone.started` already does, except `started` returns the class of an intent it reaches some other way, so it isn't the same call. Other tests, such as the messages and car-source ones, probably carry their own variants. The shared `Phone` class already has helpers like `text(view, id)`. So I'll move these into `Phone`: `take(Activity)` for the next started class without launching it, and `dialogText(Dialog)` for the dialog's message. I won't keep local copies.

With that, `opens` just clicks and returns `Phone.take(home)`. The review-dialog test asserts on `Phone.dialogText(review)` and uses it for the failure text in the shown-dialogs loop. Then `message` and the `TextView` import go away. I should check whether `Intent` and `shadowOf` are still used elsewhere in this file before dropping them. `take` must still return null when nothing started, just as `opens` does today.